The image display option classes are imported from different packages across the client: some files use imageloader.core, others use image.display or image.options. The builder methods also differ by file, for example stubImage versus emptyImage versus emptyUriImage. HomeGalleryAdapter should compile against the one consolidated package and use the same builder calls as every other screen, so the home gallery keeps its placeholder and caching behaviour.

HomeGalleryAdapter imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.imageloader.core. It builds its options with stubImage, emptyUriImage and errorImage, all pointing at gallery_icon, with memory and disk caching, RGB_565, and this.displayCallback as the processor. The other adapters, AppDetailActivity and HomeFragment are all moving to com.mimevel.client.image.core. There the builder is named by state: showImageOnLoading, showImageForEmptyUri and showImageOnFail. So this file has to follow the new package and the new method names. I could keep the old package around as a shim, but that would leave two spellings in use, which is the inconsistency I am trying to remove.

The mapping is one to one: stub goes to loading, emptyUri to empty URI, and error to fail. Each keeps gallery_icon. The caching flags, bitmapConfig and the processor stay as they are. The field-ordering comment still holds, because displayCallback must already exist before the options are built. I should check that the new builder still offers processor and cacheOnDisk. A test should confirm that the built options return gallery_icon for all three states and still carry the callback.